Every background task that talks to the server builds its own connection from base_url. Each one has its own copy of the timeout, the form encoding, the reply reading and the "error" fallback. Deleting a comment is one of these copies. These copies are starting to drift, and any fix has to be made in each task separately. The tasks should share one way of calling the server, and their behaviour towards callers should stay the same.

Today DeleteCommentTask.doInBackground gets base_url through fragment.getResources() and opens an HttpURLConnection with method DELETE and a 10000 ms connect timeout. It reads the body line by line into a StringBuilder and returns it trimmed. On any exception it returns "error". The add/remove reaction tasks and the create-discussion task repeat the same block, and the POST ones also encode form data. I am moving that logic into one ServerRequest helper with post, get and delete. It reads base_url from the application context, so it no longer needs a fragment. It keeps the 10000 ms default and the trimmed-body-or-"error" contract, so onPostExecute needs no change. Here the whole try/catch collapses to a single delete call, and the R and java.io/java.net imports go.

One difference: the helper decodes the reply as UTF-8 instead of the platform default charset. Other tasks still need converting, and some may need a custom GET timeout. A test should check that the DELETE reaches "/api/comments/" plus the id, and that an unreachable server gives "error".